Many test classes reset `App.isAppExits` and the cached interstitial manager singleton by hand in their setup, each by copying the same reflection snippet. When a test forgets to do this, an interstitial left over from an earlier test can leak in. The harness that starts the app should return a fresh process state every time.

Right now most screen tests' `@Before` sets `App.isAppExits = false` and clears `InterstitialAdManager`'s private `instance` field through reflection. `Host.start()` already rebuilds the singletons that outlive Robolectric's application between tests: WorkManager, its initializer and the database. It also sets `isAppExits` to false. So the per-test copies repeat work and are easy to forget, and a test that skips them inherits the previous test's interstitial. I'll move the reset of `instance` into `Host.start()` next to the other singletons, probably through its existing `forget` helper, and update its doc comment to list the interstitial.

Then this class and the others drop their own `isAppExits` line, the reflection call and the now-unused import. They keep `InterstitialAd.testFill(false)`. One thing to check is ordering. Some setups call `testFill` or set `App` fields before `Host.start()`, and that still works, because `start` only resets `isAppExits`, the database, WorkManager and the manager instance. Tests that never call `Host.start()` in `@Before`, such as FirstScreenTest and StartTest, need a look to confirm they go through it before any ad is used. A good test is that two tests in sequence never see a stale interstitial.